Two problems show up whenever the RA reloads its configuration. First, several getters in CommonVariable log the whole system configuration object as JSON each time they read from it. That output is noisy and includes the configured encryption key value, which should never appear in the logs. Second, clearing the cache leaves the encryption-related values behind: whether data is encrypted, the encryption key, the key index and the RA encryption public key. After a reload these can disagree with the new configuration. Logs should no longer carry the key, and clearing the cache should reset every cached value.

Right now getRaBaseDn, getCaServiceIp, getCaServicePort, the key and signature algorithm getters, and the archive config getter each run the full config object through JsonUtils.object2Json and log it. Most do this at info level, and the archive getter does it at debug. Each of these getters runs on a cache miss, and clear() forces a miss, so every reload writes the complete config into the log several times over. The config holds encryptKey, so its value lands in the log output too. I only want a plain marker that the config file is being read. Replacing each dump with a short message does that, and it leaves JsonUtils with no remaining use in this class, so its import can go.

I could keep some form of dump and rely on Config.toString instead. I am changing that toString anyway so it prints a mask for encryptKey in place of the value, or null when there is no key. That protects any other code that logs the Config object directly. object2Json, though, probably serializes through the fields or getters rather than toString, so masking toString would not affect the JSON output. Dropping the dumps from the getters is the direct fix. I have not checked whether other classes also serialize the config to the log, and that still needs a look.

The second issue is in clear(). Its own comment says it leaves isEncrypt, EncryptKey, encryptKeyIndex and raEncPublicKey cached. getIsEncrypt returns the cached Integer whenever it is non-null, so a reload that switches encryption on or off is ignored until restart. The same holds for the key and the index. The public-key getter caches its result separately from the private key, so a new keystore is not picked up either. The fix is to null isEncrypt, EncryptKey and raEncPublicKey and set encryptKeyIndex to 0 alongside the other resets, while still replacing config last through Config.getConfigInit().

The edge cases are in the sentinels. I am assuming the getter for encryptKeyIndex treats 0 as "not cached" and re-reads from config, the way caServicePort and keyIndex do. I should confirm that before relying on it. If 0 is also a valid index, a cached 0 would simply be re-read each time, which is harmless. setEncryptKeyIndex writes both the static cache and the current config. After clear() swaps in a fresh config, the reset cache lines up with the new config instead of holding a value the new config never had. raEncPublicKey is reset to null, so the next call reads the keystore again, and a failed read probably still logs and returns null as before.

Several comments describe the old behaviour and have to change with it. These include the note on setEncryptKeyIndex about the two only agreeing until clear(), the note on getIsEncrypt, the note on the public-key cache, and the header comment of clear(). Otherwise they would contradict the code. The Chinese log messages stay in the same style, and the log levels stay as they were, so the archive getter keeps logging at debug.

A test should set up a config, prime every getter, and then call clear() with a different config behind Config.getConfigInit(). It should then check that getIsEncrypt, the encryption key, the index and the public key all reflect the new state. A second check should capture the log output from the config getters and confirm the encryption key value never appears in it, and that Config.toString shows the mask when a key is set and null when none is set.